The screen tests each repeat the same six-line setup in their @Before: grant install permissions, install providers, pause the choreographer, reset Compose's main dispatcher, touch the application, and clear the tutorial-in-progress preference. The copies can drift apart, and every new test has to carry them again. I want one shared way to bring the app to that installed, past-tutorial state.

Today ReminderAdvancedTest.install() calls PhoneInstall.grantInstallPermissions() and PhoneInstall.installProviders(). It then pauses ShadowChoreographer, calls ComposeMainDispatch.reset(), fetches the WMApplication through ApplicationProvider, and commits "wistutorialinprog" as false in AppPreferences. AddShortcutTest, CupOrderTest, CupsTest and IngredientEditorTest do exactly the same thing. Since PhoneInstall already holds the install helpers, the natural step is to put one function there that runs the sequence in the same order. The order probably matters: the providers have to be in place before the application is created, and the preference is written only after that. A base test class would be the other option, but these are plain classes with their own @After and opened-screen lists, so a helper call is the smaller change.

Each test's @Before then reduces to a single call. The imports it no longer needs have to go: ApplicationProvider, WMApplication and ShadowChoreographer here. I keep AppPreferences in this file because the test may still use it elsewhere, which needs a look. Inside PhoneInstall I use fully qualified names for ShadowChoreographer, ComposeMainDispatch, WMApplication and AppPreferences, so its import list stays as it is. Nothing new needs a test; the existing suites should pass unchanged, and that pins down that the shared setup matches what each test did before.